The StatisticDao_Impl class, which handles the local statistics table, cannot be read or maintained in its current form. It refers to the database, the insert adapter and the shared delete statement through one-letter names, and every override is called a(). That makes the class hard to follow and leaves it unclear which Room and SQLite contracts it implements. It should use the real Room and SupportSQLite types and method names, and it should keep inserting and deleting statistics exactly as it does today.

Today the DAO keeps a database handle typed as j, an insertion adapter typed as androidx.room.d_2, and a delete-all statement typed as n. Each anonymous subclass overrides a() to return its SQL. The binder is an overload a(androidx.j.a.f_2, Statistic) that calls statement.a(index, value) for longs and strings and statement.a(index) for null. Telling a bindLong from a bindString from a bindNull means counting arguments and reading types, and that is fragile. The sibling DAOs for in-app notifications and favorites, along with ResponseUtils, are moving to the real names in the same pass, so this class should follow.

I map j to RoomDatabase, d_2 to EntityInsertionAdapter, n to SharedSQLiteStatement and f_2 to SupportSQLiteStatement. The query overrides become createQuery() and the binder becomes bind(). Inside bind, the id goes through bindLong at position 1. Label and value each go through bindNull when they are null and bindString otherwise, at positions 2 and 3. I am not adding any wrapper or helper. The goal is to match the Room contract directly so the overrides actually line up with what the library calls. I also keep the SQL strings and the existing comments unchanged: the nullif note on the insert query and "DELETE FROM statistics".

Constructor callers now pass a RoomDatabase, so the database class that builds this DAO probably needs a look. The rest of this file, such as the methods that run the adapter and the statement, also has to switch to the real method names, and I still need to check those. A test should insert a Statistic with id 0 and confirm that it receives a fresh id. It should insert one with an explicit id and confirm that the id is kept. It should round-trip null label and value as null, and it should confirm that the delete-all call empties the table.